StyleData only offers a generic setValue and getValue, and call sites such as the polar-group style in PlotSupport override and call methods whose names are unclear. There is no clear way for a style to re-read its value from the plot's properties, nor to record whether the value is stale or has been drawn. A readable re-read hook, typed setters and these two flags are wanted so plot code is easier to follow and extend.

Today StyleData holds a type and an untyped value, set through setValue(Object). Subclasses that compute their value, like the anonymous one in PlotSupport that stores whether the feature is a polar group, hook in through a one-letter method, so it is hard to tell that the call means "re-read the value now". I want a named entry point, updateValue(boolean firstRun), where firstRun is true during plot setup. Rather than make it abstract, I make it delegate through update, evaluate and refresh, with refresh a no-op, so the default keeps the current value. StyleData stays concrete, since it is instantiated directly, and subclasses can override whichever step they need, probably matching how existing subclasses are named. PlotSupport's override then becomes updateValue, storing its result with setValue.

I also add typed setters (setColor, setColorTable, setDoubleArray, setValues, setBoolean) that all forward to setValue, so storage stays one Object and subclasses overriding setValue still see every write. A valid flag, true by default, marks whether the value must be read again before drawing. A rendered flag, false by default, records whether the renderer has drawn the style. Tests should check that the default updateValue leaves the value unchanged, that an override of refresh is reached through updateValue, the flag defaults, that each typed setter is visible through getValue, and that the polar-group style still yields true for polar groups after updateValue(false).